The login library cannot yet be branded or fully configured by the host app. The one-key login page, the agreement dialogs and the third-party login buttons use fixed assets and texts. The app also has no way to supply its number-auth SDK key, agreement URLs or WeChat/QQ app ids. Integrators need to set all of these from their own configuration. Login entries for providers that have no app id should stay hidden.

ThemeConfig is the object the host app fills in and hands to the login library. Today it carries a few general fields: an extras HashMap, REQUEST_CODE and listIds. It has nothing for the number-auth SDK key, the one-key auth page's look, the agreement dialogs, or the third-party app ids. So those values are probably fixed inside the library. I want plain public fields here, matching how the class already works, rather than a builder or a second config object. Most are resource ids held as ints. The auth page gets drawables, colours and vertical offsets in dp. The dialogs get panel and button backgrounds plus text and link colours. The custom part of the one-key page gets quit/WeChat/QQ/phone icons, a VIP hint and contact-service text with colours, a last-login tag with its background, text colour and top margin, and a checkbox background. Strings cover the SDK key, the user-agreement and privacy-policy URLs, and wechatAppId/qqAppId.

An int field left unset is 0, and a String left unset is null. Every consumer has to treat those as "not provided" and fall back to a default instead of calling getColor(0). For the third-party ids, "set" should decide whether the entry shows. Whether an empty string counts as unset needs a look. Code that builds the auth page and the dialogs, including the PrivacyDialog theming, has to read these fields. Tests should check that a WeChat or QQ entry is hidden when its id is null. They should also check that unset resource fields leave the default look unchanged.